The application class does not build and does not wire its dependencies. Its lazy fields for Neuronet, FreshDesk and analytics are declared but nothing fills them, so any use fails at runtime. WorkManager cannot create the app's Hilt-injected workers. Koin starts with only the context, so the payment screens it serves cannot resolve their dependencies. The AppsFlyer start-up still uses an old property name and an unclear listener type. A push-notification helper also reads a field under a name the app does not have. Start-up should compile, inject everything, and let background work, payments and AppsFlyer initialise correctly.

Today `ConnectoApp` extends `Hilt_ConnectoApp` under a bare `@HiltAndroidApp` and declares three `lateinit` `dagger.Lazy` fields with no `@Inject`. Nothing assigns them. The first read of `neuronetManager`, which goes through `neuronetManagerLazy.get()`, would throw for an uninitialised property. Two of the fields are typed `Lazy<*>`, so even if they were set, callers would get an untyped object. Because the class extends the generated base directly, the annotation also needs to name its real superclass, `Application::class`. Without that, Hilt cannot generate the base correctly.

My fix is to mark each field `@Inject` and give it its concrete type: `NeuronetManager`, `FreshDeskManager` and `AnalyticManager`. I keep them as `dagger.Lazy` rather than plain injection because `onCreate` runs on the launch path and each manager should only be built when it is first used. I also inject `DataStoreManager` and `PaymentRepository` lazily for the same reason. They exist so the Koin setup can take those beans from Dagger rather than build second copies. The Koin block then changes from a bare `androidContext` call to a setup that also registers the payment modules and those bridged beans. I call it through `KoinSetupLambda(this@ConnectoApp, 0)`, whose name is unclear but which carries that setup. That setup still needs a look to confirm it reads the two Dagger-backed fields and does not start Koin a second time.

For background work, the app has `@HiltWorker` workers, and the default WorkManager factory cannot supply their assisted constructors. I make the application a `Configuration.Provider` and return a configuration built on an injected `HiltWorkerFactory`. The getter is a computed property, not a cached value. WorkManager only asks for it after `super.onCreate()` has run injection, so `workerFactory` is set by then. The manifest probably still registers the default WorkManager initializer, and it has to be removed, or on-demand initialisation will never consult this provider. That needs checking.

The AppsFlyer block reads `connectoAppsFlyer.linkProvider`, but that class now exposes the provider as `cFileLinkProvider`, so I switch to that name. The start listener is currently a class with the unclear name `ConnectoAppsFlyer$init$1$1`. I replace it with the named `InitRequestListener`, which takes the same two arguments, `appsFlyerLib` and `connectoAppsFlyer`. The existing order stays as it is: init before start, both with the same app id, `setMinTimeBetweenSessions(0)`, and `appsFlyerLib` assigned on `connectoAppsFlyer` only after `start`.

Other files change with this one. `LazyDependencyProvider` casts the wrapper to `ConnectoApp` and reads `neuronetManagerProvider`, a name the class does not have. It must read `neuronetManagerLazy`. `MainActivity` uses the same lazy-injection pattern, with `@AndroidEntryPoint(FragmentActivity::class)` and `dagger.Lazy` fields, so the two stay consistent. The now-unused `androidContext` import goes away because the Koin setup supplies the context itself.

A test should pin down four things. After `onCreate`, all injected fields are initialised and resolve to instances of the concrete types. `workManagerConfiguration` returns a configuration whose factory can create one of the app's `@HiltWorker` workers. Koin can resolve `PaymentRepository` and `DataStoreManager`, and the instances match the ones Dagger hands out. `LazyDependencyProvider`'s fallback branch returns a `NeuronetManager` when given the application.